Three problems on the psychological assessment screen need fixing. Banner items lose their picture ID, so anything that relies on it gets nothing. Load-more sends one extra request after the last page has arrived, asking for rows past the end before it reports that there is no more data. When a page response has no "videoMap" entry, the items it did parse are never shown and the page is not counted, so the same page is fetched again. Paging should stop exactly at the last page, and parsed items should always appear.

The BannerItem constructor takes PIC_ID but never assigns it. It only sets PIC_URL, PIC_NAME and PIC_ADDRESS, so the field stays at its default value. That one is simple: assign it with the others.

In onLoadmore, page is count divided by 10, rounded up, and startRow is dpage * 10. dpage counts pages that have loaded successfully. The stop test is dpage > page, so when dpage equals page every page is already loaded, yet the code still calls pre_getRecomandOAGDocList with a startRow just past the data. Only after that wasted round does it finish. Changing the test to dpage >= page on its own would break the start of loading: before anything has loaded, count is probably still 0, so page is 0 and dpage is 0, and the screen would give up without fetching the first page. I therefore guard it with dpage > 0. The first request always goes out, and after that loading stops once dpage reaches page. If the server reports a count of 0, one load gives dpage 1 and page 0, so it stops straight away, which is right. I should check where count is set, probably from the response, to confirm it is current before the next load-more.

In the response handler, everything sits in one try block, and any missing key throws JSONException and skips the rest. At present the "videoMap" parse and initPlayer run before dpage++ and madapter.notifyDataSetChanged(). So if a response has items but no videoMap, those items are already added to mPsyItems but never shown, and because dpage does not move, the next load-more asks for the same startRow again. That probably adds duplicates. Moving the player setup to after the counter and the notify fixes this without restructuring the block. A missing videoMap still skips setPsyViewInfo and the healthList rebuild, and I'll correct the comment so it no longer lists the adapter notify among the skipped steps.

A test should check three things. With count 25, load-more stops after the third page with no fourth request. With dpage 0 the first request is always sent. A response without videoMap still advances dpage and refreshes the list. A banner built with a PIC_ID should also keep that value.